The file-copy helper in StorageUtils, and the method it uses to close streams quietly, rely on cryptic one- and two-letter names (fi, fo, c). Readers must work out which stream is which before they can follow the copy logic. The names should say what each variable holds, and behavior must stay exactly the same.

The copy routine opens a FileInputStream on the source and a FileOutputStream on the target path. It takes a channel from each and runs transferTo over the whole source size, then sets isSuccess. Any exception is logged under the "Copy file" tag. In the finally block both streams go to closeSilently, which returns early on null and swallows an IOException raised by close, so close errors cannot change the result. The logic is fine. Only the names hurt: fi, fo and c say nothing, and the finally block reads as noise.

I'll rename fi to inputStream, fo to outputStream, and the closeSilently parameter to closeable. Every use inside each function gets updated, and nothing else changes: the types, the nullability, the !! calls, the catch clauses and the return value stay as they are. I'm leaving the redundant !! operators alone so this stays a pure rename. Both the stream variables and the parameter are local, so no callers are affected. An existing copy test, if there is one, should still pass unchanged. It should show that a successful copy returns true and reproduces the bytes, and that a failure returns false.